The debug options screen lists only remote-config feature flags. A/B test experiments such as Native Checkout cannot be seen or overridden there. QA and developers need to flip an experiment's arm from that screen to reach flows like native checkout without waiting for remote assignment.

Today DebugViewModel builds its items from remoteConfigManager.allFeatures as ExperimentItem entries, followed by the DebugAction objects. Nothing covers the A/B test experiments in com.gardarel.utils.abtest. That package has its own RemoteConfigRepository exposing allExperiments. I want those experiments listed next to the feature flags. So I inject the abtest repository as a new constructor parameter. Because the name clashes with the existing RemoteConfigRepository type, I use its fully qualified name. Each experiment gets mapped into a new DebugItem subtype. I keep them separate from ExperimentItem because that holds a RemoteConfigFlag, not an ABTestExperiment.

Other places change with this. The sealed DebugItem needs the new subclass. DebugOptionsController has to map it to ABTestOverrideModel, with an id prefixed by "abtest" so it cannot collide with a flag that uses the same key. ABTestOverrideModel shares its layout with ExperimentOverrideModel, so it needs its own view type. The Dagger factory has to pass the extra argument. A test should open the debug screen, flip the Native Checkout toggle, and check that Reserve on a listing then launches ReservationCheckoutFlowActivity.